The sticky-districts lookup still builds its client with an unclear JSON factory class, com.google.a.a.e.a.a_2, and calls listStickyDistricts. It should use the standard Google API client JSON factory and the current endpoint method name, matching the other tasks, so the lookup keeps working.

Today StickyDistrictsTask builds a DistrictApiBuilder with AndroidHttp.newCompatibleTransport(), an instance of com.google.a.a.e.a.a_2 as the JSON factory, and its callback. It then calls endpoint.listStickyDistricts(0, 100).execute(). That odd class name is unclear and does not belong to the documented client API. The other tasks, such as UserDistrictsTask, FollowersTask and the unfollow and subscribe tasks, are moving to com.google.api.client.json.gson.GsonFactory, so this one should match. I'll use the fully qualified GsonFactory inline, as the sibling DistrictApiBuilder call in UserDistrictsTask does, rather than adding an import.

The method name also has to follow the generated endpoint, which probably exposes list_sticky_districts now. Swapping only the factory would leave a call that fails to compile. The null handling stays as it is: a null result or a null getItems() both become null. The HttpsRequestConfigurer.configure step is also unchanged. A test should check that the task still returns a populated ProfileList for paging arguments 0 and 100, and null when the response has no items.